The SDK has no shared way to build a request address from a base address plus a key and other optional path parts. Each caller would join the strings by hand and risk stray or doubled slashes. It needs one helper that appends only the non-empty parts as path segments.

Today the Clock class in the bridge package holds small static helpers, such as a list merge, but nothing for composing addresses. Config loading is growing around EventDispatcher, where each key's config is loaded in turn. That work will probably need URLs made of a base address, a key and sometimes further segments. Joining these strings by hand invites doubled slashes, missing separators and unescaped characters in a key.

I'll add a static buildUrl(base, parts...) that parses the base with android.net.Uri and appends each part with Uri.Builder.appendPath. I prefer this to string concatenation because appendPath handles the separator and encodes the segment. Null or empty parts are skipped, so callers can pass optional segments without checking them first. Tests should pin down several cases: a base with and without a trailing slash, a null or empty part being dropped, and a part with a space or slash coming out encoded. Since Uri is an Android class, those tests probably need Robolectric.